Every test needs to begin from a clean game state, but today only restarting the host resets the game's static fields. Each test that opens a fresh host picks up whatever gamestate, level, username, purchase flag, menu selection, pause flag and intro timer an earlier test left behind. Boss dialogue progress is never reset anywhere. I want every fresh start to begin from the game's defaults, so tests in one run cannot affect each other.

Today `Host.restart()` pauses, stops and destroys the controller and then puts a set of statics back to their defaults before it calls `start()`. Those are `GameState.gamestate` and `previousGameState` at -1, `GameData.myUserName`, `level`, the tutorial and multiplayer flags, `OUYA_Store.mPurchasedCopy`, the `OpenGLRenderer` menu selection, current level and pause flag, and the private `IntroAnimTimer`, which is set to 4.0 through reflection. Tests that call `Host.start()` directly get none of this. A test such as `startRunsTheIntroThenShowsTheMainMenu` asserts that gamestate is -1 just after start, and the tutorial test asserts on `hasPlayedTutorial` and on the saved file. Both quietly depend on running first. `BossDialogue` state is never cleared in either path, so I also need to call `BossDialogue.get().resetAll()`. I should check that it resets everything the dialogue tracks.

The fix is to move the whole reset into `start()`, after the server setup and before the new `Host` is built, and to leave `restart()` as tear-down plus `start()`. That gives one reset path, and `restart()` keeps its current behaviour apart from now also resetting `BossDialogue`. I keep reflection for `IntroAnimTimer` instead of loosening its visibility only for tests. A test should start fresh after another test has changed these fields. It should expect gamestate -1 and then reach the menu after the intro frames. The paid-store test should still reach the two-player game after `restart()`.